In PhotoEditorTest, one test spells out the tag view's type with its fully qualified package name, while the rest of the file relies on imports. I'd like that reference made consistent with the file's import style so the test is easier to read and maintain.

In the test that checks the ring sits inside the frame's side, the local variable holding editor.mCalnelixOverlayView is declared with the fully qualified type app.grid.ImageTagView. The other types in PhotoEditorTest come in through the import block, such as the app.editor, app.panel and app.sheets classes. This one inline name breaks that pattern and makes the declaration line noisier than it needs to be. The fix is to import ImageTagView alongside the other app.* imports, keeping alphabetical placement after app.editor and before app.panel, and use the simple name in the declaration.

I'd rather add the import than switch to var or inline the expression, because the explicit type documents that centerPoint and ringDrawable.ringRadius belong to the tag view. I still need to check that no other ImageTagView is visible in this file that would clash with the import. Behavior is unchanged, so the existing assertions on iconCode, level and ring position stay as they are, and I don't need a new test.